The analytics accessor in AnalyticsTracker is named getTracker_, with a stray trailing underscore. The helper methods that use it store the tracker in inconsistent local names: mTracker in two places, t_ in another. None of these follow normal Java naming. The accessor should have a plain name, and the helpers should read uniformly. This is a naming cleanup only. The same screen views, events and ecommerce hits must still be sent exactly as they are today.

AnalyticsHelper has three static methods: sendScreenName, sendAnEvent and sendEcommerce. Each one fetches the shared APP_TRACKER through AnalyticsTracker.getTracker_ and then sets the screen name or sends a hit. The accessor is synchronized and lazily creates the tracker in the sTrackers HashMap. The locals are named inconsistently: mTracker looks like a member field but is a local, and t_ carries no meaning. None of this is a behavioural bug. It is just noise when reading the code.

I'm renaming the accessor to getTracker in AnalyticsTracker and calling it by that name here. The local in all three helpers becomes simply tracker. I'll keep the order of calls exactly as it is. setScreenName has to come before send in sendEcommerce, so the product hit is recorded against that screen. In sendScreenName, the screen name stays set on the shared tracker afterwards, and the existing comments already document both of these points. The synchronized lazy creation in AnalyticsTracker is left alone. I considered keeping getTracker_ as a deprecated alias, but that would only keep the odd name alive.

Renaming a public static method breaks any other caller of getTracker_. So I need to search the whole project and update every call site in the same change, probably in activities or fragments as well. For checking, compiling is the main guard. A simple test could confirm that two getTracker calls with the same TrackerName return the same instance, which shows the caching is unchanged.